The SDK framework does not know which vehicle is current. When the home screen loads or the user switches cars, features that rely on the SDK's notion of the current VIN, such as mall ads fetched per vehicle, do not get the right car. The SDK should always track the selected vehicle.

MainPresenter works out the current vehicle in two places. One is the initial load, where it reads the cached vin list, takes accountVin() and hands it to homeCache.setCurrentVin. The other is the car-switch path, which does the same step, sets isVinChange, and clears vehicleInfoBean and carStatus. In both places the VIN goes only into homeCache. BMFramework, which already holds the tokens that SDK-side pages use, is never told which car is active. So modules that read the VIN from the framework probably see nothing, or see a stale value after a switch.

I'll call BMFramework.setVin(currentVin) right after each homeCache.setCurrentVin. This keeps the two in step, and I prefer it to having SDK consumers reach back into the presenter. accountVin() may return an empty or null value when no car is bound, so I still need to check that setVin accepts that. A test should show that a mall page shows its backend-driven ads once the VIN and tokens are set.